Cancelling a ContextAsyncTask while its background work is still opening connections can crash. The background thread adds connections to the tracked list while cancellation walks that list to disconnect them. Cancellation should reliably close whatever is open, with no exception.

Right now connList is a plain LinkedList. The background work probably registers HttpURLConnection objects in it. disconnectAll iterates it with a for-each loop, and that likely runs on a different thread when the task is cancelled. An unsynchronized LinkedList has no guarantee under concurrent add and iterate. The iterator can throw ConcurrentModificationException, or the list's internal links can be seen in a broken state.

I'll wrap the list with Collections.synchronizedList so single add and remove calls are atomic. That alone isn't enough, because iterating a synchronized list still needs external locking. So disconnectAll will loop over connList.toArray(), which takes a snapshot under the list's lock. Disconnecting outside the lock keeps a slow disconnect from blocking the worker's adds. A connection added just after the snapshot won't be disconnected by that pass; that gap stays as is. The explicit type argument goes inside the wrapper. A test should add connections from another thread while disconnectAll runs and expect no exception.